When the question screen observes answer selections, it keys the lookup by the node's plain id. Selections are tracked against the node's flowsheet id, so the question board may never reflect what the user picked. Selection observation should use the same identifier selections are stored under.

Today SelectionFlowMapper calls getViewModel().observeSelection with fragment.node.nodeId, the selection and StudyPhase2.QUESTION. It then maps the resulting flow through a QuestionBoardCollector. If the view model records selections under the flowsheet node id, that lookup never matches, and the board misses updates. The ASR URL handler has the same mix-up: it passes node.nodeId alongside compositionId. So I'm switching both call sites to node.flowsheetNodeId instead of changing observeSelection to translate ids itself. The caller already holds the node, and the view model API stays as is.

Other readers of nodeId in the question fragment probably need the same check, along with whatever writes selections, so every key agrees. Nodes whose flowsheet id is empty or missing still need a look. A test should check that a selection recorded for a node shows up through observeSelection when keyed by its flowsheetNodeId in the QUESTION phase.